The background job that reads a locally stored sticker pack no longer matches the pack details fragment it works on. It refers to fragment arguments and view bindings that the fragment no longer exposes under those names. The job should once again load the pack's stickers and, when done, re-enable the controls and reveal the sticker list.

Right now ReadLocalPackDataJob reaches into the fragment through `fragment.args.pack.identifier`. It uses that identifier both when building sticker paths and when calling `StickerPackLoader.getStickerPack`. When loading finishes, it toggles `secondaryButton`, `primaryButton`, `progressView` and `contentView` on the binding. The fragment's layout uses different names, as the sibling `PackDataLoader` code shows: `addToWhatsappButton2`, `packsDetailsProgressBar` and `packDetailsRecyclerview`. Arguments there are read through `getArgs()`, backed by a private `argsLazy`, instead of a public `args`. I'll switch to `getArgs().pack.identifier` and the real binding fields. I'll enable `packsDetailsToolbar` alongside the WhatsApp button.

The null-binding guard stays as it is. If the view has been destroyed, the UI updates are skipped, and a test should pin that down. A test should also check that a missing pack, where `getStickerPack` throws, still yields null without crashing. After a successful load, the progress bar should be INVISIBLE and the recycler VISIBLE. The fragment probably needs to make `getArgs()` non-private so these helpers compile (`binding` already is); that still needs a look.